The view-binding classes look up child views through `ViewBindings.a(id, root)`. The name is unclear and the argument order is unusual, so the lookups are hard to read and easy to call wrong. They should read as a plain "find child view by id within root" call, the same way in every binding class.

In EmptyStateTileBinding, the bind method sets `id` before each lookup. It then fetches descriptionTextView, emptyStateIcon and titleTextView through `ViewBindings.a(R.id..., root)`, casts each result, and returns only if all three are non-null. Otherwise the `id` left behind names the first missing view. Apart from the terse name, the helper takes the id before the root, which runs against the usual view-then-id convention. I'll call `ViewBindings.findChildViewById(root, id)` instead, with root first. I keep it a static call on the same class rather than calling `root.findViewById` directly, so that every binding class goes through one helper and the other binding classes change the same way.

The null checks, the id tracking and the casts stay as they are. A mismatched view type still throws ClassCastException, and the LinearLayout cast of the root is untouched. Every remaining caller of `a` needs updating, and I still need to check whether `a` should go away. A test should show that binding a complete layout succeeds, and that a layout missing titleTextView reports that id.